The wait-list step 3 screen, like the other screens in the app, refers to its layout, view ids, title string and back icon through several unclearly named resource holder classes (n_2, p_2, r_2, w_2). This makes it hard to tell which resource is meant and easy to mix up ids across types. All resource references should go through the app's generated R class, au.com.dortelio.R. The screen must keep its current behaviour: the same title, back icon, hidden right button, and the same comment field and next button.

Right now WaitListStep3Fragment imports four holder classes from app.injection. In setupToolbarButtons it hides the right button with setVisibility(4), sets the title from w_2.title_step_3 and sets the back icon from n_2.ic_action_back. In createBinding it inflates r_2.fragment_wait_list_step_3. It then looks up p_2.layout_toolbar, p_2.wait_list_step_3_btn_next and p_2.wait_list_step_3_edt_comment one after another through i6.r_2.c. The local id tracks the most recent lookup, so a missing view can be reported by its own id. The holder names say nothing about the resource type, and the lookup helper i6.r_2 even has the same short name as one of them.

The fix is to import au.com.dortelio.R and use R.string, R.drawable, R.layout and R.id in place of those names. The other screens being moved the same way (step 2, ChecklistActivity, ChildDetailActivity, ChildDetailViewModel) follow this pattern, so this fragment should match. I leave i6.r_2.c alone. It is a view lookup helper, not a resource holder, and it is fully qualified, so removing the app.injection.r_2 import does not affect it. The null-check chain and the id tracking stay as they are.

The main risk is that a name doesn't exist under the expected R nested class, for example if fragment_wait_list_step_3 isn't a layout. The compiler would catch that. I also need to check that nothing else in the file still uses the removed imports. A test should inflate the fragment and confirm three things: the binding builds, the title is the step 3 string, and the next button and comment field are bound.